The callback that handles the begin-sign-in flow casts its result to an opaque type, i_2, and then reads a bare field, t, to get the pending intent it hands to the hidden activity. Nobody can tell what this code does without hunting down those names, and it breaks as soon as they shift. The callback should use the public Play Services sign-in result type and its documented pending intent accessor. The flow itself must not change.

Today, in the begin-sign-in branch of CallbackFunction, the result object is cast to com.google.android.gms.auth.api.identity.i_2. The code then reads its field t and puts it under "EXTRA_FLOW_PENDING_INTENT" on the Intent for HiddenActivity. The names i_2 and t are unclear, and both depend on the internal layout of that class. I want to cast to BeginSignInResult and call getPendingIntent() instead. That is the library's public surface, so it says plainly what is being passed. I could keep the cast and just rename the local variable, but the code would still reach into a hidden field. The import goes at the top, after the androidx imports.

Everything else stays the same. The cancellation check still returns early before any Intent is built. HiddenActivityIntents.prepare still runs with "BEGIN_SIGN_IN". The startActivity try/catch is untouched. I still need to check that the success listener really delivers a BeginSignInResult, because a wrong cast would now fail with a ClassCastException. I should also check whether other callers rely on i_2. A test should feed in a BeginSignInResult and assert that the started Intent carries its pending intent under that extra key, and that a cancelled signal starts no activity.